The notification builder in the Firebase messaging service sets priority and lock-screen visibility with bare integers (1, 0, 0) and trailing comments naming the constants. The values should be self-describing, so a reader or a later edit can't silently pick the wrong level.

Right now, when a notification is built, the priority is set to 1 for the "messages" and "security" categories and to 0 for everything else. For "messages", the visibility is also set to 0. The meaning of each number lives only in a comment next to it. That is fragile. Changing the number does not update the comment, and a 0 could mean the default priority or private visibility depending on which setter it goes to. I want to replace each literal with the matching NotificationCompat constant. These are PRIORITY_HIGH, PRIORITY_DEFAULT and VISIBILITY_PRIVATE. Once they are used, the comments add nothing and can go.

This is meant to be a pure readability change, so behavior has to stay identical. I'm relying on the NotificationCompat constants having the values the comments claim: 1, 0 and 0. I should confirm NotificationCompat is already imported in this file. The category checks and the public lock-screen version stay untouched. A test could build a notification for each category and assert the builder's priority and visibility values.